When the async task that loads an image from a URI into the document update picture screen finishes, it hides the progress indicator by reaching into the activity's progress view through a generic extension. The task should instead ask the activity to hide its progress bar, so the activity owns how its progress UI is shown and hidden. The indicator must still disappear on every completion path, including when no bitmap is produced.

Right now the completion step in DocumentUpdatePictureActivitySetImageFromUriAsync2 scales and recycles the cropped bitmap if there is one, then calls the hide extension on activity.progressView. That ties this helper class to the activity's view field and to a core extension import, while the activity is being reworked alongside it. I want the helper to call a method on the activity, hideProgressBar, and keep the hide call outside the bitmap branch. That way a null bitmap still clears the spinner, which is what the existing comment promises. Calling the activity also lets progressView stop being reachable from outside.

The activity has to expose hideProgressBar and keep it visible to this internal class. I still need to check how it handles a missing view. Once the extension call goes, the hide import is unused. A test should complete the task once with a null bitmap and once with a real one and check that hideProgressBar runs in both cases. With a real bitmap it should also check that updateBitmap gets the scaled result.